Exporting a recording can crash the JVM or quietly break FFmpeg's locking. When the input or output file fails to open, the shared codec lock seems to be handed back twice, so later codec open and close calls may run at the same time. Closing an export also frees native stream memory that FFmpeg frees itself, and on some output errors cleanup probably runs twice. Failed and successful exports should both leave the lock and native memory in a consistent state, so later exports and decodes stay stable.

In ExportFile, the block that opens the input and output files runs inside a try/finally. On each failure path it logs the error, calls FFMPEGCodec.SEMAPHORE.release() and returns. The finally that follows probably already releases the semaphore, which I need to confirm. If it does, every failed open adds one extra permit. SEMAPHORE is a Semaphore(1) meant to let only one FFmpeg codec open or close run at a time. A spare permit quietly lets two threads in together. So the fix is to let the finally do the one release and drop the explicit calls on the early returns.

close() has a similar ownership problem. For each input and output stream it frees the dictionary, which is right. It also calls av_free on st.getCodec() and on the stream itself. Those streams belong to their format contexts, and the format context probably frees them when it is closed later, so this is a double free. I will keep the av_dict_free calls and the map removals and drop the stream and codec frees. I will also update the javadoc to say who owns the streams.

openOutputFile calls this.close() before throwing when avio_open or avformat_write_header fails. The caller's cleanup probably closes again, so the trailer write and frees would run twice on a half-built output. I would rather let the exception propagate and let one cleanup path handle it. I still need to check that the caller does close on exceptions, or the dictionaries may leak.

A test should pin down a few things. After a failed input open and a failed output open, SEMAPHORE.availablePermits() should still be 1. Two exports in a row, one of them a failure, should finish without a native crash.